The TTR update runnable logs the time-to-respond breakdown by reading fields named `b`, `c` and `d` on the time bundle. Those names say nothing about the values they hold. The time bundle should expose days, hours and minutes under readable names, and this logging should use them.

At present, when `ttrTimeBundle` is non-null, the runnable writes three debug lines under the "TTRManager" tag. It labels them days, hours and minutes, but it reads `ttrTimeBundle.b`, `.c` and `.d`. The log labels are the only place that says what each letter means. The bundle is then put into a Bundle as the parcelable "CONVERSATION_TTR_TIME", so other code reads these same fields too. I'm renaming the fields on the time-bundle class to `days`, `hours` and `minutes` and updating every reader, not adding well-named getters alongside the cryptic fields. Keeping both forms would leave two ways to reach the same data.

The rename has to happen in the bundle class itself. Every other place that reads `b`, `c` or `d` probably needs updating as well, for example the receiver that unparcels "CONVERSATION_TTR_TIME". Its parcel write and read order must stay the same so that unparcelling still matches. The null check and the parcel key stay as they are. A test should build a bundle with distinct days, hours and minutes values, round-trip it through a Parcel, and check that each named field comes back with its own value.